The payout-documents test on the credit page reaches the payout section by sending a synthetic wallet event straight to the presenter, not by tapping the row a driver sees. The test should open that section the way a real driver does, by tapping the visible row with the payout title. That way it breaks if the row is missing or mislabelled.

Right now the test clicks the drawer's credit item and casts ScreenRouter.top() to PaymentPresenter. It advances AppStart and then calls onEvent with a WalletEvent of SELECT_ITEM and CreditSection.PAYOUT. That skips the rendered list entirely, so the test would still pass if the payout row never showed up. It also couples the test to the presenter's event types. PaymentPresenterTest already has a pick helper that waits for the credit page's history list to fill and then taps the row with a given title string. Reusing it is better than writing another row-finder. It means making pick and its page field public so other packages can set the page and call it. The ResultMapperTest card-page setup does the same for the payment-methods row.

Here I set PaymentPresenterTest.page to the activity that AppStart.next() returns, cast to DriverCreditInfoActivity, and then pick text_credit_section_payout. The CreditSection import is no longer needed. The rest of the test stays as it is. The started intent should still open DriverPayoutDocumentsActivity and show the documents as read-only.